The video grid and favourites list each hard-code a page size of 30, both when requesting a page and when deciding whether more pages may follow. If the page size ever changes in one spot but not the other, paging silently breaks. One shared value is wanted.

Today FavVideoListCallback treats a page of exactly 30 items as "there may be more" and calls loadMoreComplete(). Any other count, including an empty list, calls loadMoreEnd(false). The 30 here is an unstated promise that matches the "30" string passed as the count in IndexVideoFavFragment's getFavList call. IndexVideoListCallback and BaseIndexVideoListFragment's getVideoList call make the same pairing. If someone edits one side only, a full page would look like the last page, or a short page would keep load-more alive.

I'll add a PAGE_SIZE constant on UserUtils, which already holds getPageCount for paging. Each callback compares against it, and each request sends "" + PAGE_SIZE. I'm keeping the exact-equality check rather than switching to >=, so behaviour stays identical. Since UserUtils.getPageCount probably depends on the same size, it still needs a look. A test should pin down that a full page triggers loadMoreComplete() and a short or empty page triggers loadMoreEnd(false).